The view holder's text-setting helper in the shared recycler adapter has the odd name setText2, and every list screen and adapter binds row text through it. Developers want it to carry a plain, conventional name, so binding code reads naturally and callers don't wonder whether a "setText" without the 2 exists.

BaseRecyclerAdapter.BaseViewHolder exposes setText2(int viewId, String text). It looks up the TextView and concatenates the text with an empty string, so a null value shows as the word "null" rather than being passed to setText. The "2" suffix tells the reader nothing, and it is unclear why it is there. In this adapter, onBindItem uses it for tv_time, tv_title and tv_click, and for tv_source in the video row type. I'm renaming the method to setText without changing its body. I'm not adding a second method with the new name, because that would leave two names for the same behaviour. I'm also keeping the null handling exactly as it is.

Since it is a rename, every caller must move in the same change or the build breaks. That means the list fragments and activities, the community and comment binders, and the FamiliarRefreshRecyclerViewTest adapter. The remaining files probably still need a search for leftover setText2 calls. I also need to check that the new setText(int, String) doesn't clash with any existing overload on the holder. The existing test binding android.R.id.text1 should simply keep passing under the new name.